The partner-info model is full of casts that do nothing. Wherever it walks a typed list of partner types, images or environment names, it still casts each element read from that list back to the type the list already holds. These casts add noise to loops that are already hard to read, and the IDE and compiler flag them as redundant, which buries warnings that matter. I want these element reads cleaned up here and in the other classes with the same pattern. Behaviour must stay exactly the same.

In this class, every loop over a list follows the same pattern. It takes a generic array out of `mFields` with a cast, such as `(Array<PartnerType>)`, `(Array<Image>)` or `(Array<String>)`. It then walks the array with an index and reads each element through `__get`, and it casts that element again to `PartnerType`, `Image` or `String`. Since `Array<T>.__get` gives back a `T`, that second cast repeats what the declared type of the array already says. It changes nothing at run time, because with erasure the compiler adds the same checkcast at the assignment anyway. All it does is make the lines longer and draw a redundant-cast warning.

I am only going to drop the per-element casts on `__get` from typed arrays. The casts on `mFields.get(...)` must stay, because that map hands back untyped values. The same goes for the `(ImageType)` cast on the image-type field. Removing any of those would stop the code from compiling or would hide a real narrowing. I am also not turning these index loops into for-each loops or otherwise reshaping them. Several carry comments about exactly when they stop: the scan over partner types ends at the first MSO entry, the environment-name check is an exact match with no case folding, and the PartnerType names are built with a ";" after each one. Keeping the loop shape keeps those comments true and the review small.

The main edge case is any place where the array is a raw `Array` and not a parameterised one. There `__get` returns `Object`, so the cast is doing real work. In the `__hx_create` factories elsewhere, the casts on raw-array reads such as `(BodyConfigModel2)` stay for that reason, and only the `(String)` around `haxe.lang.Runtime.toString(...)` goes, since that call already returns a String. In this file every array I touch is declared with its element type, so each removal is safe to compile. I will still check each declaration as I go.

The same cleanup applies across the other classes that read typed arrays or typed maps. That includes the offer loops, the feed-item and critic-rating loops, the voice-match loop, the cache and task lookups in the RPC context, and the `QueryOptions` cast on `get_queryProperties()`. That last one is only redundant if the getter is already typed that way, and I still need to confirm that the getter is typed that way before removing the cast.

No new behaviour needs a test of its own. What matters is that the project compiles cleanly with fewer redundant-cast warnings, and that the existing tests still pass. Those tests should cover the video-provider flag, MSO detection, the environment show-in match and the remote VOD button image lookup, and should give the same results as before.